The Android implementation of `Platform` no longer matches the interface it implements, so it does not build. The shared types it relies on (the HTTP method, key-value store, result callback and result info) now live inside `Platform`. The callback's failure method has a different name. `sendRequest` now receives headers and parameters as nullable maps with untyped keys and values. The Android side needs to match this contract again without changing behaviour: 200 still counts as success, other statuses and exceptions are still reported as failures, and calls that pass no headers must work.

`AndroidPlatform` implements `Platform`. Today it refers to `HttpMethod`, `KeyValueStore`, `ResultCallback` and `ResultInfo` as if they were top-level types. It reports failures through `resultCallback?.onFail(...)` and sets the failure kind with Kotlin property syntax (`errorType = ...`). Its `sendRequest` override takes `Map<String, String>` for headers and parameters. The interface now probably nests those types inside `Platform`, names the failure method `onError`, and declares the maps as `Map<*, *>?`. That leaves the override, the imports and the callback calls all out of step.

I'll import the nested types directly from `Platform`. That keeps the rest of the file reading as it does now, rather than qualifying every use as `Platform.ResultInfo` and so on. I'll rename both failure paths to `onError`: the shared `reportException` helper and the non-200 branch. I'll also update the comment above the status check so it names the right method. For the error type I'll call `setErrorType(...)` explicitly. It's unclear why `errorType` no longer works as an assignable property from Kotlin, but the setter is what the type exposes.

The signature change is where behaviour could slip. Headers can now be null, so the loop has to iterate `headers.orEmpty()`, which means a null map simply sets no request properties. Keys and values are now `Any?`, so I'll pass `toString()` of each to `setRequestProperty`. `parameters` becomes nullable too. Whatever the rest of the method does with it, possibly when building the URL, still needs a look so that a null map is handled rather than dereferenced. The 200-only success rule, the timeouts, and the `SocketTimeoutException` handling that routes through `reportException` stay as they are.

A test should pin down a few things. A 200 response still produces a success callback with the body. A non-200 status produces `onError` with `HTTP_ERROR` and that exact `statusCode`. A thrown exception such as a socket timeout produces `onError` with `OTHER_ERROR` and the exception's simple class name as the message. Passing null headers and null parameters should complete the request without throwing.